Several click handlers cast views to concrete widget types like ImageView or Button only to call setOnClickListener, which every View already has. If a layout swaps the widget type (say, an ImageButton or a plain View), these casts can crash at runtime. The handlers should work for any view type.

In AudioOptionsButtonBinder.setViewValue, when the view's id is R.id.row_options_button, I cast it to ImageView just to attach an OpenMenuClickListener. setOnClickListener is defined on View, so the cast adds nothing except a hard link to one widget class. If the row layout ever changes that button to another widget that does not extend ImageView, binding would throw a ClassCastException for every row. I'll call setOnClickListener straight on the View parameter and drop the now-unused ImageView import. The return value stays true so the _ID column isn't bound onto the button.

The same pattern shows up in OptionsButtonBinder and in the save/cancel buttons of AudioRenameDialog and RenameDialog, so I'm fixing those the same way rather than leaving a partial cleanup. Behavior should not change. A test should bind a row whose options button is a non-ImageView and confirm that a click still opens the menu.